The photo gallery activity has small readability problems. Some one-use local variables exist only to pass a value on, such as the base content URI and the toolbar title resource id. Some values are bare numbers where the platform has named constants: the API-level check compares against 9, and the context-menu handler compares the item id against -1. I want this tidied so the intent is clear at a glance, with no change in behavior. The sibling content activity should get the same cleanup.

Right now the method that resolves a media store URI reads the `_ID`, closes the cursor, assigns `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to a local `baseUri`, and appends the id to it. `onCreate` puts `R.string.Photogallery_1602283735_17ff14139b_activity_title` into `contentTitleResId` only to pass it to `setToolbarTitle`. Neither local adds meaning, so I'll inline both. The URI is still built only after the cursor is closed, and the else branch that closes a non-null cursor stays as it is.

The magic numbers are the bigger readability problem. The wallpaper branch checks `Build.VERSION.SDK_INT >= 9`, and the comment right above it already says "API 9 and later". `Build.VERSION_CODES.GINGERBREAD` has the value 9, so using it keeps the comparison exact and makes the comment and the code agree. In `onContextItemSelected` the item id is used as an adapter position and compared against -1. `RecyclerView.NO_POSITION` is -1, so comparing against it keeps the meaning and says plainly that "no position" falls through to `super`. I'll check that `RecyclerView` is imported in this file; it probably is, since `recyclerView` is used here.

The content activity gets the same treatment. It chains `getMenuInflater().inflate` and drops the now-unused `MenuInflater` import. It chains `Toast.makeText(...).show()`, inlines `lastPathSegment`, and no longer assigns the `AlertDialog` builder to an unused local. Nothing here changes behavior, so the only tests needed are the existing ones: the wallpaper path on an API 9+ device, the context menu with a real position and with -1, and a successful media URI lookup.